The GBDT date check in DBGA carries small inefficiencies and clutter. It boxes integers only to unbox them again, and it builds a temporary date string in pieces for the "first of the month" comparison. I want this tidied up with no change to which messages are reported.

In the branch for an incomplete GBDT, DBGA reads year, month and day with Integer.valueOf. That creates an Integer object which is immediately unboxed into an int. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. For a known month, the code currently joins substring(0, 4) and substring(4, 6) into tempGD, appends "01", and passes it to Feldpruefung.istDatumNichtGroesserHeute. Taking substring(0, 6) plus "01" produces the same eight characters, e.g. "20250300" still becomes "20250301". The single-use local variable can then go away.

I'm doing this as part of a broader cleanup. The related tidying elsewhere covers redundant String.valueOf in RueckgabeZMVImpl.toString, a catch that is redundant next to IOException, and null initialisations in DSVZ. I'm not restructuring the date logic itself. A test should check that partial dates like "20250300" and "00000000" still give DBFEDBGA106 and DBFEDBGA104 exactly as before.